In the loop in ActivityPictureDetailClass that turns each JSON reply item into a PictureModel, the activity's album_id is copied into a redundant per-iteration local before use. That copy is noise with no purpose. Pass album_id directly, with no change in behaviour.

Right now the loop over d_array declares album_id_labelString inside every iteration and assigns it the activity's album_id. Its comment explains that the album id comes from the activity rather than from the list item. The local is then passed as the second argument to the PictureModel constructor. It is a plain String alias that is never modified, so it adds nothing. Other classes in this cleanup drop similar single-use temporaries in the same way.

I pass album_id straight into the constructor. I fold the explanatory comment into the existing comment above the constructor, so the note about where the album id comes from isn't lost. Argument order stays the same: "", album_id, image_id_label, and so on through praise. Nothing else in the file depends on the removed local. A test would only need to confirm that each model built from the reply still carries the activity's album_id in the second position, along with the same fields as before.